The team update path in TeamUpdateFunction loads the tracker through RxJava calls made with short, unclear names like a_2, c_2, v_2, hf.i_2.b and df.g_2.b. Nobody can tell what the code does without guessing. It should use the standard, readable RxJava types and calls, and the behaviour must stay exactly the same.

Right now apply() builds the tracker lookup as a Maybe from androidx.room.n0_2.b over dao.database with a FindTrackerByIdQuery. It takes the scheduler from hf.i_2.b, checks it with df.g_2.b against "scheduler is null", then wraps the lookup in c_2 and calls a() to get the ETracker. From context these are Maybe, Scheduler, the io scheduler, ObjectHelper.requireNonNull, MaybeSubscribeOn and blockingGet. I'll write the public io.reactivex names. The same cleanup is happening in MapRepository, DeviceListPresenter and LoginActivity, so the files stay consistent.

I keep the explicit null check and the direct MaybeSubscribeOn construction rather than moving to findTracker.subscribeOn(...).blockingGet(). That keeps this a pure rename with identical semantics. The edge case stays as it is: an empty Maybe gives null, and then updateTeam throws NullPointerException. The read, update, then save through a fresh getDao() order is left alone. A test should pin down that an existing tracker id still loads, has its team updated and is saved.